The locomotor builder no longer matches the ManagedScene base class after the scene API was reworked, so it does not compile. It still overrides the retired hooks: createParameters returning ParameterSpec, the buildSound/buildPhysics/buildGraphics/buildCollision family, numeric parameters declared with addNumber, and schedule and addComponent for the motor HUD. The builder needs to follow the current contract like the other component builders. Its behaviour must stay the same: it declares the same sound and pitch/volume/boost parameters, and it attaches the motor HUD when the supplier is alive as the scene is left.

LocomotorBuilder extends ManagedScene. Right now it declares its parameters by overriding createParameters, which returns a ParameterSpec. It builds a ParameterManager.ParameterList with string entries for the engine, propulsion, extern-engine and boost sound keys, and adds number entries for max speed, the pitch-at-zero/max-rpm values, the propulsion pitches and the boost volume and timing values. It also overrides four empty build hooks. In onLeave, when supplier.isAlive(), it schedules a Service that adds a MotorHud built from the context and supplier as a component.

The base class has moved on. The sibling builders (RaceServerBuilder, BoostBuilder, GateBuilder, MineLauncherBuilder) now override getParameterList returning ParameterManager.ParameterList. Their empty hooks are renamed consistently: buildSound to onUpdate, buildPhysics to onExit, buildGraphics to onLoad, buildCollision to onEnter. Components are added through typed adders: addGuiElement for HUD-like things, addSoundActor for sound listeners, and addGraphicActor and addBehaviour for visuals and colliders. This class has to follow the same mapping or it stops compiling against the new ManagedScene. I'll apply the same renames as the siblings rather than inventing my own pairing. The mapping is odd-looking, since the empty physics hook becomes onExit, but matching the other builders keeps the codebase uniform. All four bodies here are empty anyway, so the pairing carries no behaviour.

For parameters, the method already builds a ParameterList, so getParameterList can return it directly and the ParameterSpec import goes away. The numeric entries switch from addNumber to addFloat. I'm assuming that is the list's current float adder. The values are pitches, volumes and times, so float is the natural type, but I still need to check that consumers reading these keys expect a float and not some other numeric kind. The string entries stay as they are, and so do the key names and descriptions, including "max speed". Keeping the keys unchanged matters because saved configurations probably refer to them by name.

In onLeave, the deferred Service is now submitted through runOrDefer instead of schedule, and MotorHud is added with addGuiElement, since it is a HUD like TankHudUpdater and WeaponSelectHandler in the siblings. The isAlive guard and the use of LocomotorBuilder.this for context and supplier stay as they are. One subtlety is timing. The name runOrDefer suggests it may run immediately when possible, where schedule always deferred. I should confirm that adding the HUD synchronously during onLeave is acceptable, or that runOrDefer defers in that phase.

For tests, I'd pin down three things. First, getParameterList exposes every key this builder used to declare, with floats for the formerly numeric ones and strings for the sound keys. Second, onLeave with a live supplier ends up registering exactly one MotorHud as a GUI element. Third, with a dead supplier, nothing is added. Compiling the whole component package against the new ManagedScene also confirms that no stale overrides remain.